The emulator-based test driver for the theme builder MIDlet falls short for the broader integration tests we want: file browser actions, theme fields, and settings kept across a restart. Once the MIDlet has been started once in a JVM, later starts see the first start's file system roots instead of their own temporary folder. Tests also have no way to wait for a Canvas screen such as the colour picker, no way to move a List's selection without firing it, and no easy way to create small image files as fixtures. The driver needs to support all of this.

Today `MidletDriver` starts the emulator, sets the midlet jar and device parameters, then calls `initMIDlet`. `FileSystemRegistry` holds its implementation in a static field named `impl`, filled the first time it is used in the JVM. Later starts in the same JVM, meaning the next test method or a restart inside one test, still point at the first start's registry. Roots and listings would then come from another test's temporary folder. The settings-across-restart test and every test class that builds its own `C:`/`E:` tree depend on each start seeing its own root. So after `initParams` and before `initMIDlet`, I reset `impl` by reflection to a fresh `ImplFactory.getImplementation(FileSystemRegistry.class, FileSystemRegistryDelegate.class)`. That registry then reflects the freshly configured device. Forking a JVM per test would avoid the reflection, but it is heavy, and it does not help the restart-within-a-test case. If the reflection fails I throw an `AssertionError`, because a test running against the wrong root gives misleading results.

The current `select` moves the List selection and then invokes the command listener with the list's `selCommand`, reached through reflection. The file browser tests need to put a row under the cursor and then fire a different command, such as "Properties", "File" or "The specified folder". I split the lookup out into `highlight`, which sets the selected index and returns the List. `select` becomes `highlight` followed by firing the select command, so existing callers behave exactly as before. If no row matches, the same "no row" assertion is still thrown.

The colour picker is a Canvas with no title or text to wait on, so `waitTitle` and `waitText` cannot detect it. I add a generic `waitFor(Class<T>)` that polls `current()` every 50 ms for up to 10 s, the same budget the other waits use. It returns the cast screen, and on timeout it fails with the current `texts()` to help diagnosis. It checks with `isInstance`, so subclasses such as the MIDlet's own Canvas implementation match.

For fixtures, the tests need real PNGs. The menu icon test checks that the replaced image has width 8, and the review test steps through images. I add a static `png(file, w, h, rgb)` that fills a `BufferedImage`, creates the parent directories, writes the file with ImageIO, and returns it so callers can chain. An IOException becomes an AssertionError. Files like the mp3 can stay empty, since nothing decodes them.

The tests should pin down several things. Two consecutive starts in one JVM each list their own roots, which the restart in the settings test exercises. `highlight` followed by a non-select command acts on the highlighted row. The colour picker shows up as a Canvas that `waitFor` catches. Generated PNGs load with the expected size.